When a heartbeat fails to send, HeartbeatTask still leaves its time-out timer running. The result is already SERVER_ERROR, yet the time-out will fire later as well. A failed send should end the timer, so the failure is reported once and only once.

Right now HeartbeatTask calls timer.start() before sender.send(requestPacket), so that a stalled send is still covered by the time-out. The comment next to it says that only handleResponse stops the timer. When send returns false, the code builds a Packet with SdkResultCode.SERVER_ERROR and moves on, and the timer keeps running. No response will ever arrive for a request that was never sent, so the time-out listener will probably fire later and report a second failure for the same heartbeat.

The fix is to call timer.stop() on the failed-send branch and to update the comment. I keep the start before the send, because moving it after the send would lose coverage of a stalled send. The success path stays as it is, and handleResponse still stops the timer there. I should check that stop() is harmless if it is called twice, or after the timer has already fired. A test should make send return false and check that no time-out callback happens afterwards.